In the comment fragment, the overridden WebView callbacks in CustomerWebClient and CustomerWebChromeClient use meaningless parameter names like p0, p1 and p2, so the progress check and other logic are hard to read. Rename them to the names the framework uses, without changing any behaviour.

Right now onPageStarted, onPageFinished, onProgressChanged and onReceivedTitle all take parameters named p0, p1 and p2. The only real logic is in onProgressChanged. It checks whether p1 equals 100, and if so it turns off blockNetworkImage on the webView settings and, if refreshLayout is refreshing, finishes the refresh. Reading "p1 == 100" gives no hint that p1 is the load progress. The other overrides only call super. I'll use the framework's names: view, url and favicon for page start, view and url for page finish, view and newProgress for progress, and view and title for the title.

This is only a rename. Kotlin overrides match on type and position, not parameter name, so the signatures still override the same methods. Each super call passes the same arguments in the same order, and the condition stays exactly "equals 100". I'm not removing the override bodies that only call super, because this is a readability-only change. There is no behaviour to test beyond checking that it still compiles and that the refresh still finishes once the page is fully loaded.